The email verification route (the /verify deep link) is currently a full screen built on the verify layout that the device flow also uses, and its entry point sits next to the device screen's. It should instead show as a dialog: a body that tracks the verification's result, and a "Got it" button once verification succeeds or fails. During verification, the button's space should stay reserved so the layout does not shift.

Right now VerifyEmailScreen lives next to VerifyDeviceScreen. It launches viewModel.argsChanged(args) whenever the route changes, collects VerifyViewModel2's stateFlow, and passes everything to VerifyLayout with the verify_email_title string and VerifyStateContent.Email. Dismissal is allowed only when the state is not VERIFYING. The dialog form needs separate pieces: a body, a button slot and a launch effect. Keeping the screen composable here would leave a second, diverging path for the same route. So I am removing it, and with it the now-unused VerifyEmailRoute import. The device screen stays exactly as it is.

The replacement pieces go in a new file under the verify package. VerifyEmailButton shows a Spacer with the button's modifier while VERIFYING. For an error or success state it shows a PrimaryButton with action_got_it. The effect still calls argsChanged(args), so a new route still triggers a fresh verification. AuthScreenEntries also has to drop its verifyEmail entry, and whatever navigation called it probably needs a look. A test should check three things: no button appears while verifying, "Got it" appears and dismisses on both success and error, and a changed route re-runs argsChanged.